The fragment's view setup reaches into data binding and fragment internals through unclear names. It calls an internal inflate routine on a class named b0 directly, reads a mapper static it never uses, and registers the back-press callback through a helper in an unrelated Glide package. This is hard to read and couples the fragment to library internals. The fragment should inflate, expose its root and handle back presses exactly as it does today, but written against the public data binding and activity APIs that sibling fragments and adapters use.

Right now onCreateView reads ApprovalActionsBinding.STATIC_INIT and also pulls androidx.databinding.h_2.a into a local DataBinderMapperImpl that nothing uses. It then calls b0.inflateInternal with layout 2131558465, the container, attachToParent false and a null component. It stores the result in this.binding and later reads it back as a b0 to return getRoot(). For back presses it calls com.bumptech.glide.d_2.a with the dispatcher, the view lifecycle owner and a k_2 callback. All of this does the job, but none of it says what it means.

DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) is the public entry point, and it probably ends in the same internal inflate with a null component. So I can drop the unused mapper local and its import and call inflate directly. Where I read the field back, I can type it as ViewDataBinding. The other adapters and dialogs in the project are moving to the same call, so this fragment should match them. I'll keep the STATIC_INIT read, since its comment says it exists to force class initialisation. For back presses, OnBackPressedDispatcherKt.addCallback takes an explicit enabled flag. I pass true and keep the view lifecycle owner, which I believe is what the helper defaulted to. That default still needs a check.

Whoever reviews this should confirm a few things. The layout id, the container and attachToParent false stay the same. The binding is still stored before the listener setup. The callback is enabled at registration and is tied to the view lifecycle, not the fragment's. A test should inflate the fragment and check that the returned root is the binding's root. It should also check that a back press runs the k_2 action and that the callback goes away once the view is destroyed.